The account tests drive the home screen in a way no user could. They click views straight through findViewById. The home holds two copies of some ids, one on the student page and one on the teacher bar, so a test may press a hidden copy. They also never wait for the role chooser or the side menu to slide, and they fire list rows and dialog buttons without going through a tap. As a result the tests can pass while the real screen is broken. I want them to tap only what is on screen, let animations finish, and cover a teacher logging in from the cover and opening his home's content.

Right now the local tap(Activity, id) in AccountJobsTest calls a.findViewById(id).performClick() and then idles the main looper. findViewById returns the first match in the tree. The comment I am adding says the home holds both the student page's and the teacher bar's copies of some ids. So when the student page is up, a tap on image_menu may land on the teacher bar's invisible copy, or the other way round, and the test still sees a click. Several other places click views directly: forget.rightButton, the popup's alumn item, the confirm dialog's button, and the menu row through performItemClick with a freshly built row view. None of these checks that the view is visible or that anything is drawn.

To pick the right copy I will reuse ProfileJobsTest.shown, which I am adding next to openMenu. It walks the decor view, skips any subtree that is not VISIBLE, and returns the first view with the id, or null. The new tap(Activity, id) asks shown for the visible copy first. It falls back to findViewById only when none is found, so dialogs and screens with a single copy still work. The click goes through the shared tap(View) used elsewhere in the suite, so the per-call looper idling in this file can go, including the explicit idle in confirm. I would rather have one code path for a tap than keep a second, looser one here. The menu row moves to tapRow, which ProfileJobsTest.menu also uses now, so rows are tapped the same way in both test classes.

The timing is the other half. The role chooser slides away after a pick, and the side menu slides out. If the test asserts at once it reads mid-animation state. pickRole taps and then passes 600 ms, and closeMenu taps add_view, the area beside the menu, and then passes 400 ms. Those values are my choice. The test really only needs the slide to have ended. If the app's animation gets longer, these numbers will need a look. After tapRow on the menu I pass 100 ms before checking that layout_chooseRole is VISIBLE again.

The logout scenario needs rework, because it used to pick a role with the menu still open over the chooser. Now it closes the menu first, picks the student role, and asserts that the chooser is no longer shown while image_up is. Then it reopens the menu before tapping row 3. It closes the menu again before picking the teacher role. This order matches what a person has to do, and it is exactly where the old direct clicks were hiding problems.

I also extend that test past the teacher cover. An account 13800000802 with role "1" is created, and the test taps to_logoin, logs in, and waits for LoginActivity to finish. It then taps layout_good_homework and expects GoodHomeworkActivity to start, so the import for it is needed. Because the tap goes through shown, this also checks that the teacher's home content is actually visible after a login from the cover, not just present in the tree.

The other call sites (login, register, studentLogin) switch from a bare tap on image_stu to pickRole, so each waits for the slide before opening the menu. The assertToastAfterTap and type helpers stay as they are.